Several KDoc comments in the Mongo JS external-language support only restate what the declaration already shows, and some drift into describing behaviour that lives elsewhere. Remove this commentary so the code speaks for itself and nothing can later contradict it. Behaviour must not change.

In this file two comments sit on declarations. One is on SQL_TEMPLATE in MongoJSExternalTemplateElementTypes. It spells out which capitalised keywords begin an embedded statement and where it ends. That rule is really decided by the lexer's SQL_WORDS set and its end scanning, so the comment duplicates logic from another file and would go stale if that set changed. The other is on calleeByReturnedExpr. It only points back to returnedExprByCallee, and the getter already makes that plain by checking it.returnedExprByCallee == this. I'm dropping both rather than rewording them. A reworded version would still copy rules kept elsewhere.

The same cleanup covers the lexer, the parser and the evaluation helper. There I keep only the comments that add something the signature can't show, such as the note that a shell script has no parameters, externals or batch blocks. No logic in this file changes, so no new test is needed. The existing lexer and resolve tests should keep passing unchanged.